On the courses screen, a search that matches nothing does not reliably show the "no courses" message. After that search is closed, the full list comes back, but the empty container can stay on screen over it. In the behaviour notes list, a note expanded by a tap leaves its row expanded when the row is reused for another note. Each row should show only its own state.

In CoursesActivity, the search's close handler refills activeCourses from courses.activeCourses and upcomingCourses, notifies the adapter and clears the query. It never recomputes the empty views, so whatever the failed search left stays visible. The two empty-view branches are also only half-wired. One sets containerEmpty but never sets tvEmptyCourses visible. The other toggles tvEmptyCourses but leaves containerEmpty alone. A text view is only shown when its container is also visible, so the message can fail to appear. I want every branch to set both views, and the close handler to call displayData() after restoring the list, so the empty state follows the full list and not the old query.

For the behaviour notes, the expand-on-tap probably changes the description's maxLines on the holder's view. Bind probably never puts that back, so a recycled holder keeps the expanded value. I still need to check that adapter, then reset the collapsed maxLines on every bind.

The tests should cover three things:
- A query for "history" gives an empty list, and textViewEmptyCourses is shown.
- Closing the search restores all titles, and containerEmpty is hidden.
- When the holder for row 1 is tapped and then rebound directly to position 2, behavior_description has a maxLines of 4.

I rebind directly instead of scrolling because it is deterministic under Robolectric. After that check I call notifyDataSetChanged so the paging assertions that follow see a clean list.